In a category list, scrolling back up and then down to the end again while the next page is still loading asks for that page a second time. The list can then end up with repeated items or a wrong offset. Each page should be requested only once.

Right now CategoryScrollListener sends a page request every time the last item becomes fully visible, that is, whenever findLastCompletelyVisibleItemPosition equals dataList.size() - 1. Nothing records that a request is already in flight, so reaching the end twice before the response comes back sends two requests. An empty list can probably trigger it as well, because NO_POSITION is -1, the same as size() - 1 when the list is empty. I'll keep an isLoading flag on the adapter. It is set before the request goes out and cleared on JSON parse errors and in onFailure. The success path has to clear it too, and I still need to check that. The end check also skips NO_POSITION. I'm putting the flag on the shared adapter rather than inside the listener instance, because the test's scrollToEnd helper might attach or drive a separate listener.

In the test, after the first page, I scroll up and then back down so the end is reached again, then call scrollToEnd while the request is still pending. Next I sleep briefly and idle the main looper so the response gets delivered. The test then asserts exactly the eight ids 101 through 108, an offset of 8, and an item count of 8, with no duplicates.